When a battle is cleared and the result screen is dismissed, the hero has no town to go back to. Today the game hands him straight on to the next battle once he walks off the edge of the field. We want a real town in between. Its floor should hold a few treasure chests, each paying out its coins and items only once. It should also hold townsfolk who open the shop, the storage, the exchange and the gate to the next battle when the hero talks to them. The aim is to give the loop between battles somewhere to rest and spend.

MapData today builds only the battle maps and actor records such as hero(x, y). Nothing describes a town. The game side needs a map for it and a record for each chest and each townsperson, so that after a cleared stage it can clear the actors and lay the town out. I am keeping the data here, next to the other records. I am not building the town inline in the game loop. That way the game only asks for townMap(), chestCount(), folkCount(), chest(i) and townsman(i).

The map is 42 by 20 cells of 16 pixels. Every cell whose pixel row falls above FLOOR_TOP or at or below FLOOR_BOTTOM gets wall in layer 2, which leaves one walkable band. The chests and the folk are both class 10 DefaultState records, so one private builder fills in the shared fields: class, the -1 at slot 5, the 50, the action, x, y and the box. Chests sit at y 260 with action 0. Each chest record then carries its first six table fields from index 15 up: treasure id, coins, bag item and count, gear and count. The seventh field, its x, goes to the builder. Townsmen sit at y 200 with action 1, have -1 in the item slots 17 and 19, and keep their role in [21]. The folk x positions are 100, 250, 420 and 600, and the gate stands at 600.

The game keeps chest slots in the hero's equipSlots and writes -1 there for a chest that is already opened. So the chest order in this table has to stay stable across visits to the town. Tests should pin down several things. The first chest gives 200 coins and two of item 1, and only once. The shopkeeper at 100 opens frame 14, and back returns to the town. The gate at 600 opens the battle choice, frame 23.